In the track list, covers sometimes show the wrong image: while scrolling, a row briefly displays the cover of another track before its own loads. Long-pressing a track opens the options dialog, but letting go also triggers the normal tap action. A failure while loading a cover can also crash the app. The list should show correct covers, handle long press cleanly, and survive cover-loading errors.

Three problems sit in this adapter. RecyclerView reuses view holders, and onBindViewHolder calls renderCover on holder.mCover without clearing it first. Until the async load finishes, the recycled ImageView keeps the previous track's cover. I'll set the drawable to null just before renderCover, so a rebound row starts blank. The long-click listener opens TrackDialog.showTrackOptions and then returns false. That leaves the event unconsumed, so the click listener also fires when the finger lifts. I'll return true instead and rewrite the comment to match. Returning false is what the old comment says it does, but that is exactly the behaviour nobody wants here.

In renderCover, the Rx chain runs processCover on Schedulers.io() and observes on the main thread, but subscribe only takes an onNext consumer. Any exception from processCover then has no handler, and RxJava probably sends it to its global error handler, which can crash the app. I'll add an error consumer that logs through AppUtils.dLog, the same way the success path logs. Tests should check three things. A recycled row shows no stale cover. A long press opens the dialog without running the click action. A throwing processCover does not crash.